The line-format code refers to the same concepts under several names. Arrow, cap, join and alignment enums sit in one holder class in some files and in a different one in others, such as the border converter. Integer-valued shape properties go by two unrelated type names. The names of a few accessors and of the line-format provider method do not say what they return. Readers cannot tell whether these are different things, and each caller picks a name at random. I want one set of names used everywhere, with every line read and written exactly as it is today.

Today the line-format reader imports Alignment, ArrowLength, ArrowType, ArrowWidth, LineCap and LineJoin from LineAttributes. The border converter gets the same cap, join and arrow values from LineEnums. The reader also reads numeric properties under two types: it casts to ShapeProperty for ids 459, 511 and 769, and uses IntProperty2 for everything else (461, 462, 470, 460, 471, 452, 449, 453, 448, 450 and the arrow ids 464 to 469). Both are used the same way, through getValue(). The provider entry point is createLineFormat(), the colour helper returns a Color5, the picture record exposes getBlipId(), and the property set exposes getComplexData() for the segment data used in the square-cap check.

So the problem is names, not behaviour. I'm merging the enum holders into one, ArrowProperties, and folding both numeric property types into NumberProperty. I'm also renaming ArrowWidth and ArrowLength to ArrowWidthSize and ArrowLengthSize, which makes clear they are size steps and not measurements. Color5 becomes ColorEntry, createLineFormat becomes build, getComplexData becomes getSegmentInfo, and getBlipId becomes getOffset. I could keep the old holders as deprecated aliases. I'd rather not, because two live names for the same enum is the confusion I'm removing, and every user is inside the project. Whether getOffset really returns what getBlipId returned, and not a different value, still needs a check in PictureRecord before I trust the rename. The reader passes the result on in the same place.

The reader's logic must not move at all. With props null, build still returns the fixed default line. Shape type 75 without 511, or bit 19 set with bit 3 clear, still gives NoFill and nothing else is read. The compound and dash switches keep their codes and fallbacks: unknown compound codes give SINGLE_LINE, and unknown dash codes give DOT. Arrow width and length still map 0 to Small, 1 to Medium and 2 to Large, and anything else or absent to Medium. Arrow type still defaults to NONE. Alignment stays CENTER. The 459 and 511 reads keep their explicit casts. Only the target type changes, and those casts must still succeed once ShapeProperty no longer exists. The square-cap check still needs a non-null, non-empty array from the renamed accessor.

Outside the reader, several other places need the new names. LineProperty's fields, defaults and getters switch to the ArrowProperties types. LineFormatWriter writes flag 511 through NumberProperty. BorderConverter drops LineEnums. The LineFormatProvider interface has to declare build. Every other implementer and caller of createLineFormat has to be updated too, and I'll search the project for each old name, including ShapeSerializer's toOpaqueColor return type.

It is easy to get the generic return of getProperty wrong. If getProperty is generic over the property type, assigning its result to NumberProperty will compile whatever the stored object really is. A leftover of either old class in the property factory would surface as a ClassCastException only at runtime, not at compile time. I'll probably check the factory that builds properties from the stream for that.

A test should pin the output of build for a null property set, for type 75, for each arrow width and length code including an out-of-range one, for a picture fill using index 1, and for a line whose segment data triggers the Square cap. It should compare the result with what the reader produced before the rename. A round trip through LineFormatWriter and back should keep the 511 flags the same.